The permission helpers for HealthcareObviVioEditFragment still use unclear names for the fragment activity type and the null-check helper: `j_2` from `androidx.fragment.app` and `og.Intrinsics` with its `i` method. Sibling helpers, such as the Bluetooth, receipt-camera and location permission files, are being moved to the standard AndroidX and Kotlin runtime names. This one should be moved too, so the same calls read the same way everywhere. Readers should see at a glance that these are ordinary non-null parameter checks on a FragmentActivity. Behaviour must not change.

Right now this file imports `androidx.fragment.app.j_2` and `og.Intrinsics`. Each extension-style entry point starts with `Intrinsics.i(...)` on the fragment, and on `grantResults` where it applies. `onRequestPermissionsResult`, `requestCameraPermission`, `requestStoragePermission` and `requestMediaPermission` all do this. The request functions then store `fragment.K3()` in a local typed as `j_2`. They pass it to `PermissionUtils.b` along with a copy of the static permission array. If that returns true, they go straight to the image flow, for example `requestGalleryImage` or `requestRecipeImage`. The names hide what these are: `i` is the Kotlin non-null parameter check and `j_2` is the fragment activity.

I'm using `FragmentActivity` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because the Bluetooth and receipt-camera helpers already use them or are moving to them. That includes the variant that imported `og.n_2` instead of `og.Intrinsics`. Keeping an alias or a thin wrapper would leave two spellings for one thing. The argument strings "<this>" and "grantResults" stay exactly as they are. The branching on request codes 0, 1 and 2, the `Arrays.copyOf` defensive copies and the `pi.PermissionUtils.b` call all stay untouched. I leave `K3` and `PermissionUtils.b` named as they are, because other files still call them that way and renaming them is a separate step.

This only compiles if `K3()` really returns `FragmentActivity` and the Kotlin stdlib `Intrinsics` is on the classpath. The sibling files suggest both, but I still need to check that nothing else in this package imports `j_2` or `og.Intrinsics`. A test doesn't need to check much. Passing null for the fragment or for `grantResults` should still throw with the same parameter name. Each request path should still take the direct branch when permissions are already held.